After authentication, the callback that builds a fresh test configuration sets the test update rate, trace rate and default YouTube quality from literal numbers typed in place. These should come from the shared defaults so they cannot quietly drift from what the rest of the SDK uses.

When authentication succeeds, AuthenticateCallback creates a new QSTestConfiguration from QOSI.applicationContext. It then assigns testUpdateRate = 100, traceRate = 1000 and youtubeDefaultQuality = 18 as bare literals before it reads SERVER_CHOICE_POLICY from the reply. The numbers carry no meaning at the call site. If the shared defaults change, this place keeps the old ones.

My plan is to refer to QOSI.DEFAULT_TEST_UPDATE_RATE, QOSI.DEFAULT_TRACE_RATE and QOSI.DEFAULT_YOUTUBE_QUALITY, which belong on the QOSI object next to the other keys this callback already reads. I could define local constants in this class instead, but that would still be a second source of truth. Nothing else in this file needs to change. I still need to confirm those constants exist on QOSI and hold exactly 100, 1000 and 18, with matching types, so behaviour stays the same. A test should authenticate with a stubbed reply and check that the resulting configuration carries those three values.